Pointer input handlers assume that the scope they receive is always a J0.Y_2 and hard-cast it. When the scope is something else, such as a wrapper, the casts fail at runtime. The scrollbar drag mapping and the other pointer handlers need to get the underlying scope reliably instead.

In this lambda the scrollbar reads the pointer's y from the low 32 bits of the packed position. It takes the height from the low 32 bits of I, which it reaches by casting pointerScope straight to J0.Y_2. It then clamps the height to at least 1 and maps the ratio onto an index. The cast is the weak point. Any scope that is not literally a J0.Y_2 throws a ClassCastException before the mapping runs. The same raw cast appears in PointerDragHandler, PointerGestureHandler, PointerInputHandler and ComposableDispatchLambda.

I want one way to resolve a scope to J0.Y_2, in the form of J0.Y_2.of(...), and I want every site to use it. That keeps the unwrapping logic in one place instead of repeating instanceof checks at each site. The height arithmetic, the clamp to 1 and the index mapping stay exactly as they are. A test should pass a scope that is not a direct J0.Y_2 and check that no cast error occurs and that the mapped index is unchanged. The guard for heights below 1 should be covered too.